When a user refuses the location permission request that the location handlers make outside the normal path, the web page's location call gets no answer at all and is left waiting. A refusal should instead be reported back to the page as denied.

In GeoLocationHandler, the branch that calls PermissionUtil.requestPermissions with the location rationale only handles a grant. On grant, it re-dispatches the same interactionData through Leoma.getInstance().LeomaInterActionDispatcher, so execute runs again with the permissions held. On refusal the callback does nothing, and the comment even says so. That means finishHandler is never called for this interaction, and the caller on the web side probably waits forever. AMapLocationHandler has the same gap in its non-BusinessActivity branch, inside onPermissionsGranted when success is false.

The smallest correct fix is an else branch calling finishHandler(ResponseStatusCode.Deny, null) in both handlers. That status is what a refusal means, and it keeps the grant path untouched. I'm not adding any retry or re-prompt. The ASMUtils interface hook before the check still runs in both cases, since it comes before the branch. I'll update the comments in both files to say a refusal answers Deny.

A test should pin two things: a refused request yields exactly one Deny response, and a granted one still re-dispatches without finishing early.